Several classes write Joda-Time types with full package names, such as org.joda.time.DateTimeZone.getDefault() and org.joda.time.DateTime. This is inconsistent with the imports already present and makes the lines harder to read. The code should use the short class names, with no change in behaviour.

In HomeFragment, lastWeekIndex is computed from new DateTime().withZone(org.joda.time.DateTimeZone.getDefault()).getDayOfWeek() - 1. The file already imports org.joda.time.DateTime, so spelling out the full name of DateTimeZone is only noise. The same inline package prefix shows up in BillSettingActivity, BillListActivity, EditScheduleFragment, PlanScheduleEditFragment, PlanMonthFragment, FinishChildDialog and a test. I am adding an import for DateTimeZone, or for DateTime where it is missing, next to the existing Joda imports and using the short name.

This is only a name change, so the resolved types and the call results stay exactly as they are. In several of the other files, calls like calendarDay.withZone(...) throw away their return value because DateTime is immutable. That looks wrong, but fixing it is not part of this change. I need to check that no file already has a different class named DateTime or DateTimeZone that the new import would clash with. A compile check covers that, and no new test is needed.